Payment results, store changes, CMS clicks, countdown ends and other app events are sent through our in-house `events.EventDispatcher`. The pages that receive them already mark their handlers with greenrobot's `@Subscribe`. With two event entry points, it is hard to be sure that an event posted in one place reaches a subscriber registered in another. For example, the order pay page must reliably get its pay result codes. Please move posting, registering and unregistering onto the shared greenrobot default bus across the app. Every event, its code and its send order should stay exactly as it is today.

Right now the cashier pay manager reports every outcome by posting an `OrderPayResultEvent` through `EventDispatcher.getDefault()`. Success is 1000. Trade or invoice failures are 1002. A null or failed authorize response is 1003. Alipay results other than "9000", and exceptions, are 1004. Google Pay problems are 1006. The same dispatcher carries `BindSuccessEvent`, `StoreInfoEvent`, `StoreBusinessEvent`, `CMSUpEvent`, `RefreshHomeAdapterEvent`, `HomeBgColorEvent` and `CountDownFinishedEvent` from other classes. Some callers reach it through `getDefault()` and others through `getInstance()`. On the receiving side, `DMOrderPayPage` and `LinkYuuSignUpPage` register and unregister with the dispatcher. The signup page, though, already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers.

So handlers are written against greenrobot's annotations, while posting and registration go through a separate facade that has two accessors. I can't be sure from a call site which bus an event actually travels on. If the dispatcher and the greenrobot default bus ever differ, a pay result posted by `CashierPayManager` would silently miss the page waiting for it, and the user would be stuck on the pay screen. I want one bus that everyone uses: `EventBus.getDefault()`.

I could instead keep `EventDispatcher` and make sure both of its accessors forward to the greenrobot default. That keeps a layer whose only job is to hide which bus is used, and the mixed `getInstance()`/`getDefault()` call sites would remain a trap. Calling greenrobot directly makes the bus explicit at every post, register and unregister. It also matches the annotation types the subscribers already use. The swap is mechanical: change the import and the receiver of each call. The event objects and codes stay the same, and so does where each post sits. That matters because several comments rely on ordering. The countdown view hides itself before posting, so receivers see it gone. `AddressStoreLayoutView` sets the selected store before posting `StoreBusinessEvent(1)`. `OrderDetailWareslistView` posts the magic-move set before calling `forward()`. I keep each of those sequences intact.

For registration, `DMOrderPayPage` registers in its init and unregisters in `onPageDestroy`, and the signup page does the same pair. Both must now use the same bus on each side, or the unregister would leave a leaked subscriber behind. Greenrobot refuses to register an object that has no `@Subscribe` methods, so I still need to check that `DMOrderPayPage` really declares its handlers with greenrobot's annotation. The same goes for any other registered class I touch.

Beyond these files, every remaining reference to `events.EventDispatcher` in the project has to move too, including subscribers I haven't opened yet. Otherwise an event posted here could go unheard there. Once nothing refers to the dispatcher, I should check whether it can be dropped. Any sticky events or custom thread handling it might provide also need a look before I rely on plain `post`.

A test should register a subscriber on `EventBus.getDefault()`, drive each `CashierPayManager` path, and assert the exact code received. That means 1006 for a null Google Pay result, 1002 for an empty tradeNo or the amount-warning cancel, 1000 for a full coupon deduction, and 1003 for a null authorize response. A second check should confirm that `DMOrderPayPage` stops receiving events after `onPageDestroy`.